Several fragments have accumulated small bits of redundant code. There are throwaway local variables that only get copied into a field or returned, unused locals, a needless cast, and an unused import. These make the code noisier and draw IDE warnings. Tidy them up without changing behaviour.

In DafListFragment, the list setup declares a local SimpleCursorAdapter named ourAdapter. It assigns it in one of two branches, either a HeaderSimpleCursorAdapter wrapping the DafYomiWidget when dafId is null, or a plain SimpleCursorAdapter otherwise. Then it copies it into the adapter field. The local serves no purpose. I can assign the field directly in each branch and drop the declaration and the trailing copy. Both constructors keep the same arguments: the R.layout.list_daf row, RowViewBinder.columnNames and viewIds, and a null cursor. So what the loader later swaps in is unaffected. The adapter field's declared type probably needs to accept both adapter types, and I should confirm that before compiling.

The same cleanup applies elsewhere. I'm inlining returned temporaries in SurpriseFragment.newInstance and PlayerFragment.formatTime. I'm dropping unused locals in StudyMarks.PageRecord and the ExploreFragment constructor and onDetach. I'm removing the Button cast and its import, the redundant long cast in getItemId, and the state1 alias in favour of state. That last one needs a check that state refers to the same playbackState. No new test is needed. Existing behaviour, such as which adapter is attached for a null dafId, should still hold.